Screens get their navigation router from several EventBus2 variants in different packages (app.router, routing, router, navigation), each with its own accessor and method names. This makes navigation inconsistent and hard to follow. Every screen should obtain its router from one shared, app-owned entry point.

Right now EventInfoDialog's onCreate stores a FunRouter in ticketOpener, taken from EventBus2.get(getActivity()), with both imported from app.router. Other screens do the same job with EventBus2 classes from routing, router and navigation. They reach them through get, getRouter, from, of and fromActivity, and then call openWebsite, openLink, open or openStore. Because of all these parallel copies, there is no single place to reason about navigation. The fix is to use the app's own ru.vellanix.apps.khl.router.KhlRouter everywhere, obtained through KhlRouter.getInstance(activity).

This file only needs the import, the field type and the lookup changed. The dialog's other calls to ticketOpener still need a look, since they must exist on KhlRouter under the same names. Elsewhere, website and link openers move to openUrl and openStore becomes openApplicationPage. The lookup still happens in onCreate, so a detached activity behaves as before. A test should check that the dialog's ticket action reaches the KhlRouter instance for the hosting activity.